Sixteen-bit pixel conversion is scattered across several differently located helpers, including two unrelated classes both named ImageIoHelper and a codec registry. Converters should all rely on a single shared set of 8/16-bit component conversions, so the scaling rules stay consistent and maintainable.

Today AbstractByteConverter.toBytes widens a byte sample via ImageIoHelper.expandTo16Bit from the common conversion package. It then emits two bytes, low byte first, with the high byte zero for results of 255 or less. Sibling converters reach for other helpers: a different ImageIoHelper in core.api for the lookup table, and CodecRegistry.convert in Pixel48WriterBase. The same concept therefore lives in several places, and those helpers may not scale identically. Rather than keep patching each helper, I'm pointing every caller at JavaImageHelper in the ms.core imaging package, since it already offers the 8↔64-bit component conversions and the premultiplied table.

Here the only change is the import and the call to as64BitColorComponent. The two-byte layout and the >255 branch stay as they are. Sibling converters get the matching swaps: as8BitColorComponent, getMap8to64p, and getColorFrom64PArgb, which takes int instead of long. Comments that mention reduceTo8Bit need renaming too. Tests should pin the byte output for representative samples, including 0 and 255, and check that the old helpers and the new one agree.